Reading column metadata has problems. When two connections decode their first result set at the same moment, one can see the type lookup table only partly filled and misread a known column type. A server type code above the highest known type crashes with an array index error instead of the driver's usual error for an unknown type. Loading runtime type names also leaves a statement open.

Today `orderedTypes` is a static, lazily built table. `prepareTable` assigns the new array to the field first and only then fills it, and `readMetaData` calls `prepareTable` only when it sees the field as null. A second thread can therefore see a non-null array while it is still being filled and find null for a type that is really known. I will build the array in a local variable, fill it, and assign it to the field last. I will also make the field volatile so the filled contents are visible to other threads. Two threads may still both build the table, but both build the same thing, so I don't need locking. The loop that sets entries to null stops at `j < maxTypeId`, which misses the last slot, but that does no harm because new arrays already hold nulls.

The lookup does `orderedTypes[sybaseType]` with no bounds check. A code from the stream that is larger than `maxTypeId`, such as 0xE7, throws ArrayIndexOutOfBoundsException. I will guard it with `sybaseType < orderedTypes.length` so it falls through to the unknown-type branch. A test should feed a metadata packet carrying 0xE7 and expect a TdsException whose message contains 231. That path probably already puts the type number in its message, but I need to check. Separately, the statement used to query the runtime type names is never closed. I will close it after the result loop.